Font image loading in the bitmap font renderer hides its failure mode. When a font PNG is missing or cannot be read, the IOException escapes through a generic rethrow helper without being declared. Callers therefore cannot see it in the signatures, and the compiler will not make them handle it. Loading failures should surface as a declared, checked IOException that names the font, so callers can react properly.

Right now loadFontImage builds the resource path from fontBaseDir, the font name, the mapped style suffix and the size, then calls Image.createImage. An inner catch wraps any IOException in a new IOException that says "Could not load font" and gives the path. An outer catch (Throwable) then sends everything through throwUnchecked. That generic helper casts the throwable so a checked exception leaves the method without a throws clause. The constructor, which probably loads the image on its way, gets the same hidden exception. Nothing in either signature tells a caller to expect an IOException.

I'll declare throws IOException on loadFontImage and on the constructor. I'll flatten the nested try into one try/catch (IOException) that keeps the same message, then delete throwUnchecked, since nothing else in this class uses it. Other Throwables, such as runtime exceptions or errors from createImage, still propagate untouched, just as they did through throwUnchecked, which is fine. Once these signatures declare the exception, every caller of the constructor or of loadFontImage elsewhere in the project has to catch or declare IOException, and those call sites still need a look. A test should show that a missing font file gives an IOException whose message names the resolved path.